The indent properties of the custom component are typed as a Reference whose type argument comes from the indent size accessor on the UI standard components package. That no longer fits how the indent size type is exposed. The component's HorizontalIndent/VerticalIndent-style references should point at the indent size data type, matching the other component packages.

Today CustomComponentPackageImpl builds several generic types as Reference<…> from theXcoreYamlPackage.getReference(), two of them for the indents (eGenericType0 and eGenericType2). Each of those two takes as its type argument theUistdcomponentsPackage.getIndentSize(). The matching code in CustomCard, Page, Collapsible, CustomClientApplication, CustomListRow and UsualGroup is being moved to getIndentSizeDataType(). In some of those files the old argument was a widget or indent class, not the indent data type, so the argument was wrong there too. If this package kept getIndentSize() while the rest change, it would diverge from them. It would also probably stop compiling if that accessor goes away or gets renamed in the standard components package. I have not checked that yet.

The fix is to swap the type argument to getIndentSizeDataType() for eGenericType1 and eGenericType3 and change nothing else. The Reference wrapper stays, along with the later EObject-based generic types. A test should check that the indent references' generic type has a single argument whose classifier is the indent size data type.